The second PIN confirmation fragment, used when a user first sets a PIN, is almost unreadable. It overrides and calls lifecycle hooks, argument access, fragment transactions, resource lookups and the delete-button color animation through short, unclear names. The PIN-saving calls also go through an unclear static helper instead of the user model. This makes the first-time PIN flow hard to review, debug or extend, and it does not match how sibling fragments are being cleaned up. The fragment should read as ordinary support-library Fragment code. Its behavior must stay exactly the same.

Right now PinConfirmFragment2 overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its "pin" argument through `g()`, gets the activity with `h()` and resources with `i()`, and builds its transaction from `j().a().b(...).a(null).a()`. In `onPinComplete` it inserts the user through UsersDatabase. It then calls `android.support.v4.app.g.a` twice, once with `true` and once with the entered PIN. When the four digits match it runs a color animation through `com.c.a.n.a(...)` typed as `com.c.a.H`. The logic looks sound, but the names say nothing about what is happening. That is the whole problem: nobody can tell at a glance which lifecycle step runs or what those two static calls store.

I map each call to the support Fragment API it stands for. The overrides become `onCreate` and `onCreateView`. `g()` becomes `getArguments()`, `e(args)` becomes `setArguments`, and `a(true)` becomes `setHasOptionsMenu(true)`. The string lookup becomes `getString`, `h()` becomes `getActivity()` and `i()` becomes `getResources()`. The transaction reads `getFragmentManager().beginTransaction().replace(R.id.fragment_container, UserLoginFragment.newInstance(user)).addToBackStack(null).commit()`. PinEntryFragment reaches the manager through `getActivity().getSupportFragmentManager()`. On a support Fragment, `getFragmentManager()` should return that same manager, so I keep the shorter form here.

The two static calls carry meaning, so I name them after what they do. The boolean one becomes `WiluUser.setAskPin(getActivity(), user, true)` and the PIN one becomes `WiluUser.setPin(getActivity(), user, getPin())`. PinConfirmFragment gets the same `setPin` treatment. I still need to check that both static methods exist on WiluUser with a (Context, WiluUser, value) signature and store the same preferences the old helper wrote. The user accessor also becomes `getWiluUser()`, and I need to confirm PinPadFragment exposes it under that name. The order must not change. Insert first, set the returned id on the user, then set ask-pin, then set the PIN, so both preferences are keyed to the real user id.

For the animation I use nineoldandroids. The calls become `ObjectAnimator.ofInt(getDeleteButton(), "backgroundColor", ...)`, held as a ValueAnimator, then `setDuration(2000L)`, `setEvaluator(new ArgbEvaluator())`, `setRepeatCount(-1)`, `setRepeatMode(2)` and `start()`. I keep the raw literals -1 and 2 instead of swapping in named constants, so the values stay identical. I considered replacing the numeric resource ids such as 2131492916 and 2131165265 with R constants, as PinConfirmFragment already does. I leave them as they are for now. Guessing the wrong constant would quietly change colors or the title, and this pass is about names only.

Edge cases to keep intact: the fragment still throws InvalidParameterException when arguments are missing. The indicator color branches still pick 2131165265 or 2131165267. The non-matching path still calls `getDeleteButton().setAnimation(null)`. The fade on the indicators still uses a 1000 ms start offset and is still guarded by `animationPlayed`. The same import and renaming pattern goes into PinEntryFragment, PinConfirmFragment and UserLoginFragment so the whole begin flow is consistent. Any callers that relied on the short names, if there are any, need a check.

A test should pin down the behavior. It should confirm that `newInstance(pin)` stores the PIN under "pin" and that creating the fragment without arguments throws. Entering the matching four digits should insert one user, set ask-pin to true and store the PIN for that user id. It should also replace the container with UserLoginFragment on the back stack. The delete button's animator should run for 2000 ms with an ARGB evaluator, repeat forever and reverse each cycle.